The Sisgeo V3 DIG configuration screen has fallen out of step with the code around it. It still uses the old names for the settings view model's state, the Sisgeo V3 model's fields, the input filters' members and the layout's views, so it no longer builds. Its header also needs to react to the two delay fields: it should show the delay warning while either the address delay or the warming delay holds a non-zero number, and the generic explanation otherwise. This should match how the legacy Sisgeo screen behaves. Restored values, the power-supply threshold and the address list must keep working.

The fragment reads the shared settings view model through `sensorModel`, `ralriNexEnabled`, `saveButtonEnabled` and `digAddressesList`. It reads the Sisgeo V3 model through `addresses` and `addressesCount`. Its filters go through `validationResult`, `maxDecimals` and `maxValue`, and its views are bound as `powerSupplyThresholdInput`, `powerSupplyThresholdSwitch`, `powerSupplyThresholdTitle` and `powerSupplyThresholdUnitLabel`. Those names are stale. The view model now exposes `sensorConfiguration` and the `...LiveData` fields. The model has `addressesList` and `numberOfChannels`. The layout generates `powerSupplyTh`, `powerSupplyThSwitch`, `powerSupplyThUnits` and `powerSupplyLayout`. The legacy Sisgeo fragment is being moved to reach the filter limits through `getMaxDecimalDigits()` and `getMax()`, so I use those accessors here too, to stay consistent.

The fix is mostly a careful rename, and I want to keep the behaviour identical while doing it. `addresses` must remain the same list object as `config.addressesList`. The cast to `ArrayList<Integer>` in `setAddressesList` depends on that list really being an ArrayList. `numberOfChannels` must stay equal to the size of the selected list in `updateAddressesList`. The threshold is still stored in tenths: it is formatted with `Locale.ROOT` as "%.1f" on restore and parsed back with `Math.round(... * 10)`. The switch is still checked before its listener is attached. The watchers and observers are still attached after the initial `setText` calls.

One spot needs a second look. The two `IntRangeFilter`s are observed through `isValid`, but the power-supply filter is observed through `errorMessage`. Its callback still compares the emitted value against the codes 1 and 2. I need to confirm that the power-supply filter's field really emits those integer codes, not a string. Otherwise `observeValidPowerSupplyThreshold` would silently stop setting errors.

The visibility swap also changes meaning slightly. Where I used to toggle a title view, I now toggle `powerSupplyLayout`, which is probably a container around the input. It stays INVISIBLE rather than GONE, so the rows below keep their place.

For the delay header, the text watchers need a single entry point that re-evaluates both fields after either one changes. I give it a static method taking the fragment, which mirrors the one going into the legacy fragment. That way both watcher families can call the same shape. I prefer this over having each watcher decide from only its own field. If each watcher looked only at its own field, clearing one delay while the other stays non-zero would wrongly hide the warning. The method delegates to the existing `isWarningVisible`.

The parsing edge cases matter. An empty field, a lone sign, whitespace, or anything `Integer.parseInt` rejects must count as zero, not crash. So a `NumberFormatException` yields false. "0" and "00" also count as zero. The filters cap input at 0–255, so overflow is unlikely, but it is harmless anyway.

A test should check the header in several cases: both fields empty, only one non-zero, then that one cleared while the other is non-zero, and both cleared again. It should also check that restoring a non-zero threshold shows the three power-supply views with the right "%.1f" text without running the switch listener. Another case is that selecting addresses updates `numberOfChannels`. Finally, input errors on the threshold should still show the decimal and maximum messages.